The account-screen UI tests (MineTest) wait on the device with hand-picked fixed pauses, some 500 ms and some 800 ms, after each tap that triggers a network call, a screen change or a toast. These numbers are guesses. On a slow machine a toast or a backend write can land after the pause ends, and the test fails for no real reason. On a fast machine every test idles longer than it needs to. The tests should wait until the app has actually settled before they assert, so they pass reliably and run as fast as the app allows.

Today each helper and test in MineTest calls `d.settle(800)` or `d.settle(500)` after an action whose effect arrives asynchronously. Examples are the `mine(entry)` helper after tapping `mine_ll` and then the entry, the change-password and change-mobile flows before reading `d.toast()`, the privacy toggle before reading `user("1002")` settings from the backend, and the address add and delete flows before `count("m_address_lv")`. The two values are probably just whatever made each case pass when it was written. Nothing about a 500 ms toast differs in kind from an 800 ms screen switch.

The root problem is that a fixed duration only stands in for "the app is idle". Whether the pause is long enough depends on the machine, the backend response time and animation timing. So these tests can break on CI under load and still waste time locally. The fix is to have the driver wait until the app reports it is idle, for example until the main looper has no pending work and background requests have drained, and then return. Callers should not need to say how long to wait.

I'll give the driver a no-argument `settle()` that does that idle-based wait, bounded by an internal upper limit so a hung app still fails instead of blocking forever. Every call site in this file then switches to it. I could raise all the numbers to a single safe value, but that keeps the flakiness and makes every test slower. I could also keep the duration parameter as a maximum, but then each call site still carries an arbitrary number that means nothing to the reader. I want no timing constants left in the test code. Whether the old `settle(long)` overload is kept for other test classes, or removed once all callers move over, still needs a look across the other test files. The idle wait itself lives in the driver, which is in another file.

Some cases need care. Toast assertions such as "密码错误" and "验证码已发送!" depend on the toast having been posted, not on it having faded. The idle wait must not run so long that a short toast has already disappeared before `d.toast()` reads it. If the driver records the last toast, this is fine. In the change-mobile test, the verify-code button text "60S" is read right after settling. A countdown that reposts itself every second could look like never-ending work to an idle check, so the idle definition must ignore delayed messages far in the future, or the wait would hit its limit every time. The same applies to any repeating animation on a screen.

Places that already tap without any settle, such as `d.tap("my_set")` followed by `d.tap("yinsi")`, stay as they are. They presumably rely on the driver's own tap handling. I am only replacing explicit pauses, not adding new ones. Assertions that read backend state, like `user("1001").get("pName")` after `btn_myinfo_sure`, depend on the idle check covering outstanding HTTP calls. Whether it does has to be confirmed in the driver.

For verification, the existing assertions are the pins. Screen names after navigation, toast texts, list counts after add and delete, and backend fields after the privacy toggle and area change must all still hold with the new wait. A driver-level test should also check that `settle()` returns promptly when the app is already idle, and that it ends at its limit instead of hanging when the app never goes quiet.